Every recomposition lambda in the app asks a `ComposeUtils` class to adjust its changed flags before it calls back into a composable. There are several such classes, in packages like `compose`, `coroutines`, `composition`, `util` and `compat`, so each screen depends on a different local copy of the same helper. I want all of these call sites, starting with the add-user screen's pair lambda, to use the Compose runtime's own `updateChangedFlags`. Flag handling would then come from one authoritative place and follow the runtime, not drift across local copies.

`ScreenPairLambda` is a `Function2` that switches on an index and re-invokes one of several composables with the composer and a changed value. Case 0 is `AddUserScreen`. Case 1 is `simpleStack` with a `ComposableLambda` content. Cases 2 and 3 are `OrderDetailsItem` and `TvChannelsList`. Cases 4 and 5 and the default branch call `renderContent` on a component. Every branch first passes a fixed constant through `ComposeUtils.updateChangedFlags`: 1 for the plain re-invocations, 49 for `simpleStack`, and 7 for the `renderContent` calls. The `ComposeUtils` here is imported from the `compose` package. The sibling lambdas elsewhere import the same-named helper from other packages. That scattering is the whole problem. The arithmetic on these flags belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides it.

The fix is to import `RecomposeScopeImplKt` and call its `updateChangedFlags` in every branch. I keep the constants exactly as they are, and the casts, callees and argument order stay untouched. The unused `compose.ComposeUtils` import goes. I could instead merge the local copies into one shared `ComposeUtils`. That would still leave the app owning logic the runtime defines, and a local copy could diverge from how the runtime reads the force bit in a future Compose release. Calling the runtime function directly removes that risk.

The risky assumption is that each local `ComposeUtils.updateChangedFlags` behaves the same as the runtime's. I need to read each variant to confirm this. If one of them differs, for example by masking bits in its own way, the swap changes recomposition behaviour at its call sites, and I want to know that before it lands. The default branch covers every index from 6 upward and casts `first` to `DefaultB2BServiceDescriptionComponent`. The swap does not change that, but any index outside the intended range still relies on that cast.

The same swap has to happen in every other lambda that uses a `ComposeUtils` helper. That includes the eSIM error content, the date picker layouts and headline, the notification body, shimmer and layout, the button content, and the dev panel renderer, along with any others a project-wide search turns up. Once nothing imports them, the `ComposeUtils` classes are probably dead. I still need to check whether anything else in them is used before deleting them.

A test should check, for each index, that the callee receives the same changed value it did before. That means the runtime result for 1, 49 and 7 here, and for `flags | 1` at the call sites that set the low bit on stored flags. It should also confirm that `invoke` still returns `Unit.INSTANCE` and dispatches to the right composable or component.